The section headers in the messages list for pinned and recent threads point to anonymous composable lambdas, lambda_1 and lambda_2, held on a holder tied to the main activity file. Give them descriptive names that belong with the messages tab so the list code reads clearly. The rendered list should look and behave exactly as it does now.

Today MessagesTab emits a header item before the pinned block and another before the recent block. Each header's content comes from ComposableSingletons.MainActivityKtKt, as lambda_1 for pinned and lambda_2 for recent. Those names say nothing about what they draw, and the holder belongs to a different file than the tab. Anyone reading the list has to look up the lambdas to learn which label is which. I want the headers to come from a holder grouped with the messages tab, named pinnedSectionLabel and recentSectionLabel. The call sites change only in the reference. The conditions on pinned.isNotEmpty() and recent.isNotEmpty(), the key and content-type lookups, and the row content stay as they are.

Elsewhere I need to declare MessagesTabLabels, probably as a nested object inside ComposableSingletons. I move the two lambda bodies into it unchanged. Then I check whether anything else still refers to lambda_1 or lambda_2 before I delete them. A test should render the tab with a pinned and a recent thread and check that each header shows the same text as before, above the right block. It should also check that a header is left out when its list is empty.